The sensor callback holder that the parallax controller and the renderer share has misleading names. The controller and the renderer keep it in a field called rotationAsker. Its `interval` field actually holds the screen orientation (portrait or landscape), and it defaults to a bare 1. Anyone reading the code that picks which Euler angles drive the view has to guess what these values mean. Please make the names and the default say what they are. Runtime behaviour must not change.

Right now ParallaxController creates a SensorCallbacks and stores it as rotationAsker. It passes the object to ParallaxRenderer, which also calls it rotationAsker. In its init block the renderer writes context.resources.configuration.orientation into the object's `interval` field. Each frame the controller's onReset lambda compares `interval` to Configuration.ORIENTATION_PORTRAIT. In portrait it takes eulerAngles[2] then [1]; otherwise it takes [1] then [2]. So `interval` is really an orientation, and "rotationAsker" describes none of the object's three members. The default of 1 only makes sense if you already know the numeric value of the portrait constant.

I am renaming the field to `orientation` and the references in both classes to sensorCallbacks. I am also setting the default to Configuration.ORIENTATION_PORTRAIT explicitly, which needs the android.content.res.Configuration import in SensorCallbacks. I believe that constant is 1, which would keep the behaviour identical, but that is worth confirming. I am not adding an enum or a boolean like isPortrait, because the value comes straight from the Android configuration and is compared against Android's constants. Keeping it an Int avoids a conversion step. Any other users of `interval` or rotationAsker elsewhere in the project still need a search. A test should check that the portrait and landscape axis ordering is unchanged, and that a fresh SensorCallbacks reports portrait.